The news detail screen's HTML fallback is written with bare magic numbers: an SDK check against 24 and a flag of 0 passed to Html.fromHtml. A reader can't tell what version or parsing mode is meant without looking them up. The same kind of literal is spread across other screens. Replace these with the platform's named values so intent is obvious, with no change in behaviour.

In NewsDetailsActivity, when HtmlTextView.setHtml throws, the catch block falls back to the platform parser. It compares Build.VERSION.SDK_INT against 24 and then calls Html.fromHtml with a flags argument of 0. Otherwise it uses the single-argument form. The same pattern appears twice, once for the image HTML and once for the body. The numbers are correct, but they are opaque. 24 is Build.VERSION_CODES.N, and 0 is Html.FROM_HTML_MODE_LEGACY. I'll use the named constants in both places. Both resolve to the same values, so the branch taken and the parsing mode stay exactly as they are. I'm not restructuring the fallback or pulling it into a shared helper, because the goal is readability without any risk of changing behaviour.

This is part of a wider sweep of the same kind. WebViewActivity gets PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Build.VERSION_CODES.M in place of raw integers. There it needs a new PackageManager import. Here, Build and Html are already referenced, so no imports should be needed. No new tests are really warranted. If one is added, it should confirm that the fallback still renders text on both sides of the version check.